On the personal-info edit screen, the save call hands the server request two callbacks whose class names have an unusual form, and their behaviour cannot be read or maintained from this file. I want the save round trip spelled out here. When the server accepts a change, the user should see a "saved" toast, the matching field of the cached user should be updated and persisted, and the screen should close only if the caller asked for that. When the request fails, the server's message should be shown and the screen should stay open so the user can retry.

Right now the save method returns early if there is no cached user. Otherwise it calls Query.changePersonalInfo with the user's mobile and password, the field type and the new content. The success and error callbacks are constructed from classes named SaveUserRealInfoActivity$1 and SaveUserRealInfoActivity$2. Where those names come from is unclear. They are not ordinary source names, and nothing in this activity says what they do. That is the problem. Whether the edited value ever reaches UserPreferences, and whether the screen closes, cannot be checked or changed here.

I will write two static nested classes in the activity. The success listener takes the same arguments the call site already passes: the activity, context, type, user, content and isFinish. The error listener takes the activity and context. That keeps the call to changePersonalInfo the same shape. I am choosing static nested classes with explicit final fields over anonymous inner classes so that everything the callbacks depend on is stated in the constructor and nothing is captured implicitly. The success listener is a Response.Listener<List<UserHeader>>. I still need to confirm that this matches the type changePersonalInfo expects. I also need to confirm that ToastUtil.showShort and VolleyUtil.showErrorMsg exist with these signatures. The response list is not read. The cache changes only after the server says yes.

On success, the listener shows "保存成功" and switches on type. The cases are userName, idCard, userBirthday, constellation, email and address, and each calls the matching setter. It then saves the user through UserPreferences.saveUserInfo and calls finish() only when isFinish is true. The type string has to equal the key sent to the server. Any key without a case is saved on the server but leaves the cached user unchanged. Every caller in this activity probably passes one of those six keys, and I will check that. The null check on user before saving cannot fail, because the method has already returned on a null user, but it does no harm. On failure, the error listener shows error.getMessage() and touches neither the cache nor the activity, so the typed text stays and the user can retry.

Tests should check several things. For each of the six keys, a success response sets only that field and persists the user. isFinish true closes the activity, and false leaves it open. An unlisted key still shows the toast and persists the user with no field changed. An error response shows the message, leaves the cached user as it was, and does not finish the activity.